The radar chart label-placement code casts half the label's width or height to int, even though the value is probably already an integer. The redundant casts add noise and may trip redundant-cast warnings. The offsets should read plainly while labels land exactly where they do today.

In ChartSeriesRadarPaint, each label is pushed away from its point by half its size. At angleP 0 the Y offset shrinks by half of szLabel.cy, and at 180 it grows by that amount. Below 180 the X offset grows by half of szLabel.cx, and otherwise it shrinks. Each half-size is wrapped in an (int) cast. If cx and cy are integer fields, the division is already integer division, so the cast does nothing and only clutters a short block. I want to drop the casts and leave the angle branches and the offset direction alone.

The risk is the compound assignment. If cx or cy were floating point, removing the cast would still compile, because compound assignment narrows implicitly. It would then truncate the sum instead of the half-size, and that can move a label by a pixel. So I first need to confirm the declared type of szLabel's fields. A test should fix the label anchor for an odd label width and an odd label height at angles 0, 180, below 180 and above 180, so that any rounding shift shows up.